App utility helpers live in several numbered classes, AppUtils2 and AppUtils3, which callers pick between: AppUtils2 for things like opening vendor permission screens, opening an app market, and initialisation, and AppUtils3 for fast-click and safe number parsing. This is confusing and easy to get wrong. The wanted outcome is that every caller uses the single AppUtils class for these helpers, with the same behaviour as today.

In JgSplashActivity, when a permission is permanently denied, the code reads Build.BRAND. For redmi or xiaomi it calls AppUtils2.openPermissionSettings, for meizu AppUtils2.openSecurityCenter, and for huawei or honor AppUtils2.openHuaweiManager. Any other brand starts the intent from AppUtils2.createAppSettingsIntent. The brand check and the order of branches stay as they are. Only the class that owns these helpers changes, so the import and the four call sites move to AppUtils. The AppUtils2 import looks like the only thing tying this file to the old class, but I still need to check the rest of the file for other uses.

This file is one of many callers. JjSplashActivity, JJyyw, JjLoginUtil, WebViewActivity and EcgCodeListActivity also need the same switch. The init2 entry point becomes AppUtils.init, and the comments in JjLoginUtil that name AppUtils2 need updating too. EcgCodeListActivity also uses AppUtils3 for isFastClick and the safe parse helpers, so AppUtils has to provide all of these with the same signatures. I am leaving the other numbered helpers, such as JsonUtils2 and PermissionUtils2, alone. That keeps this change limited to AppUtils.

The build is the main check, because any missed reference to the old class fails to compile. After that, a manual run on each brand path should confirm it still opens the same settings screen.